In the password update screen, if one step of the send-code, verify-code or reset flow succeeds and a later attempt of that step fails, the app can still act as though it succeeded. Each attempt should report its own result, so that a failure shows its error message and does not move the user forward.

The handler in UpdatePasswordActivity switches on the message type. For cases 3 and 4, and for the branch before them, it reads a boolean field (isSendSuccess, isCheckSuccess, isResetSuccess) to choose between the success path and a Toast with mesg. Nothing clears those fields once the message is handled. So after one success the field probably stays true, and the next attempt of that step can take the success path even when the request failed. This depends on whether the request code ever sets the field to false on failure, which still needs a look.

The simplest fix is to reset each flag to false right after its case is handled and before the break, so every attempt starts from false. I could instead set the flags explicitly at the start of each request, but resetting in the handler keeps the change local to where the flags are read. The same pattern exists in UpdateBindPhoneActivity and CheckPhoneActivity, so I'll fix those in the same way. A test should pin down that a success followed by a failed attempt shows the error Toast and does not move forward.